The private players dialog in face-to-face mode opens empty, or keeps showing stale entries, because players that finish loading after the dialog is shown never appear in it. The list should show each loaded player's display name so the user can pick opponents.

Inside PrivateListDialog, an asynchronous callback walks the fetched results and adds each Player that is non-null and has a non-null player id to the players collection. Nothing tells the dialog afterwards, so the AlertDialog's list is probably still bound to whatever items it had when it was built. The fix belongs at the end of that callback, after the loop finishes. There I get the AlertDialog through getDialog(), take its ListView and set a fresh adapter holding every player's display name.

I use android.R.layout.select_dialog_multichoice so the rows keep the multi-choice look. That layout still needs checking against how the dialog is built. The callback can run after dismissal or before the dialog exists, so I guard against both a null dialog and a null list view. Any test should cover the names showing after loading, a null dialog, and players without ids being skipped.